The brand story screen no longer builds. It still calls several helpers by names they no longer have: the Picasso request builder, the share handler, the persisted settings object, the follower response and the bottom-nav extractor. It also registers the tab state listener with a callback shape that the tab layout does not accept. The screen should compile against the current classes and behave as documented. The avatar or logo shows a default image while loading and on failure. A real tab change scrolls to the top and a reselection does not. Subscribing marks the profile as in the circle when the response says 1.

Today the fragment loads the brand logo, or else the user's avatar, through Picasso with a circle transform, and sets the default avatar drawable through two builder calls named `d` and `k`. It is unclear what those names are. The request builder does not offer them, but the intent is plain: one is the placeholder and the other is the error image. I mean to use `placeholder` and `error` with the same drawable, so that loading and failure both still show `ic_avatar_default`.

The share handler is the larger mismatch. The fragment sets `isSharing`, `link`, `imageUrl` and `title`, and later reads `isSharing` and `dialog`, both in the menu click path and in `clearSelection`. The handler now exposes `sharing`, `shareText`, `shareUrl`, `authorName` and `shareDialog`. I will map the profile link, the big avatar and the name onto the closest of these and keep the rule that the dialog opens only while the sharing flag is set. I still need to check in the handler that `shareText` and `shareUrl` really play the roles that `link` and `imageUrl` played. A link going into a "text" slot and an image going into a "url" slot is the part I am least sure of.

The tab listener currently takes the new position and the previously selected tab, and scrolls to the top only when they differ. That form does not match what `setTabStateChangeListener` accepts now, which takes a callback without those two values, so the comparison cannot be kept. I would rather not rebuild the comparison by tracking the last position in the fragment. SlidingTabLayout probably reports from `onPageSelected`, and a reselection does not fire that, so calling `mainActivity?.scrollToTop()` unconditionally should keep the documented behaviour. I will note this in a comment, because the guarantee now lives in the tab layout and not in the fragment. It still needs a look at how the layout dispatches the listener to be sure a tap on the current tab never reaches it.

In the follow flow, both the direct subscribe and the one inside the dialog write the feed-cache flag and then set the circle state. The settings object is now reached through `SettingsPersisted.persisted`. The follower result carries its code in `response` rather than `status`. The rule stays the same: 1 means in the circle and anything else means not. A null userId still goes through `longOrZero()` and is sent as 0. The dialog variant still dismisses on success. For the bottom nav button, `BottomNavButtonExtractor` is now called statically through `extract`. The fallback key and its -1 default stay as they are, and with no arguments the button is still CART.

Nothing outside this fragment needs to change for it to compile, as far as I can tell. The other renames belong to the classes it calls, and I am adapting to those, not changing them. I will keep the existing comments on the share rule and the follow status accurate against the new names.

A test should pin down several things. A tab change triggers `scrollToTop` and a reselection does not. The share dialog is shown from both the menu path and `clearSelection` only when `sharing` is true. A follower response of 1 sets the profile in the circle, and any other value clears it. The logo request falls back to the default avatar on error.